Several fragments and one activity set the sliding menu's above-view touch mode to a bare 0 while they are shown. Nobody can tell from the call which mode that means. It should name the intended mode, consistently everywhere, so future edits don't guess.

In SideBBSFragment, after reading `myMoveView` from the arguments, the code checks whether the activity is a `BaseSlidingFragmentActivity` and calls `getSlidingMenu().setTouchModeAbove(0)`. The same literal appears in SideDiscloseFragment, XDKBDiscloseFragment, SideMshdFragment, LiveListFragment, SideChannelFragment, SideXHLocalServiceFragment, SideCoverFlowFragment, SideBallotFragment, PoliticalSituationFragment and MyQuickCustomerizeNewsActivity. The nearby comments disagree about what 0 does. One says it turns off swiping to open the menu, and the Chinese comment says it closes the default slide. Another says horizontal swipes go to ballot pages. That confusion is the real problem.

I'll pass `SlidingMenu.TOUCHMODE_MARGIN` from our `slidingmenu` package and add the import in each file. I'm not keeping the literal with a better comment, because the comments have already drifted once. I still need to check that `TOUCHMODE_MARGIN` really equals 0. If it does, behaviour is unchanged. If it doesn't, this becomes a behaviour change and each screen needs a swipe check. The comments that say "touch mode 0" probably need rewording too. A test should confirm that after each fragment is created, `getTouchModeAbove()` returns that constant.